The constructor of DoubleSliderSeekBarViewHolder and the tail of one of its update methods use numbered local names: findViewById, findViewById2 through findViewById5, view2 and context2. These names say nothing about which view each local holds, so the code is hard to read and easy to get wrong when someone edits the wiring between layout ids and fields. I want these locals renamed after what they hold (title, subtitle, divider, seek bar background, seek bar cell), with no change in behaviour, null checks, casts or check messages.

Right now the constructor looks up five views with view.findViewById. It stores each one in a local named findViewById, then findViewById2 through findViewById5. It passes each local to Intrinsics.checkExpressionValueIsNotNull with a message naming the id, then assigns it to a field: title, subTitle, divider, seekbarBg, and seekBarView, which is cast to BitpartiteCurtainSeekbarView. Further down, in the branch that clears the subtitle, the code reads this.divider into view2 and AppContext.get() into context2. It null-checks context2 and sets the divider's background to R.color.transparent. Nothing here is broken. The trouble is that the names only tell you the order of the calls, so a reader has to match each local to its id by eye.

My plan is a pure rename. The five lookups become titleView, subTitleView, dividerView, seekbarBgView and seekBarCellView, each named after the id or field it feeds. In the later branch, view2 and context2 become view and context. I could also drop the locals and assign straight into the fields, or remove the checks. I won't, because either would change the structure. The check messages are string literals, "itemView.findViewById(R.id.title)" and the like, and they stay exactly as they are so any failure message reads the same. The casts also stay in place, applied at the point of assignment.

The one edge case is a name clash. Inside the constructor the parameter is already called view, so the lookup locals can't use that name, and the View suffix avoids the clash. In the later method, renaming view2 to view and context2 to context only works if no other local or parameter called view or context is in scope at that point. I still need to check the rest of that method, including the branch that returns just above this code, to confirm that. If the compiler accepts it, the names are free there, and Java would reject any duplicate local in the same scope.

These locals aren't used beyond the lines that assign them, so nothing outside this class has to change. The anonymous OnProgressChangeListener registered right after the assignments reads fields, not these locals, so I should glance at it to confirm it doesn't capture any of the renamed variables.

Testing should show that behaviour is identical. A view-holder test that inflates the layout should confirm each field is bound to the view with the matching id. For the subtitle-clearing path, it should confirm the subtitle text is empty and the divider background is transparent. A test with a missing id should still fail with the same "itemView.findViewById(R.id.…)" message.